The results panels, including the exploratory charts panel, still take their trace level and cell border from the general application settings object. Those values now belong to the shared application context, so these panels should read them from there, in step with the other result panels.

In the constructor of ExploratoryChartsPanel, the construction trace call passes AppSettings.traceLevel, and the main panel's border is AppSettings.cellBorder. Sibling panels such as DisplayDefinitionDetailPanel, DispositionAgentPanel, CoverageDisplayPanel2 and TestDetailPanel are moving the same reads over to AppContext. If this panel stayed on AppSettings, it could trace at a different level or draw a different border than its neighbours, and it would keep the old holder as a dependency.

The fix is just to swap the qualifier on those two reads. Logic, trace arguments and layout stay as they are. I could add a forwarding accessor on AppSettings instead, but reading directly from AppContext fits what the other panels do. Other AppSettings uses in this file may remain, and I still need to look at them. A test should check that the trace follows AppContext.traceLevel and that mainPanel's border is AppContext.cellBorder.